The task that updates scout resume publishing settings no longer compiles against the reworked web API layer. The empty-response parser now yields a non-null Unit, and the success callback and request-builder members have new names. The call should build again and behave as before. It must still send the TRANSACTION-ID and JSON Content-Type headers and report a Unit result on success, so the publishing-settings screen keeps working.

Right now the task field and the task it builds are typed as WebApiTask<Unit?>, but the parser passed in is EmptyResponseParser. That parser is now a WebApiParser<Unit> that always returns Unit, so the nullable type argument no longer matches. The callback is already a WebApiTaskCallback<Unit>, so a non-null Unit throughout is the consistent choice. Keeping Unit? would mean fighting the parser's type for no benefit. I am not using GenericAuthorizedVoidParser, which now returns Void?, because this endpoint is meant to report Unit and never null. The success override is still called onApiSuccess, while UpdateNotificationConfig already overrides onSuccess, so this one follows that name. The header calls use builder, which I take to be renamed to requestBuilder on the task; that needs a check on WebApiTask.

What stays the same: the headers go on before execute, and the transaction ID is still built inside startRequest with the "RNNand-" prefix, so each run sends a fresh ID. MastersUtil.cancelWebApiTask now takes WebApiTask<*>?, so cancelling the typed task should probably still compile. A test should check three things: a successful response sets result to Unit and calls finish; both headers are present with Content-Type "application/json"; and two runs send different TRANSACTION-IDs.